The alert repository hides almost everything behind private members: the preference keys, the two Gson instances, the JSON parsing for win and runs alerts, the duplicate checks and the mutable state and feedback flows. Unit tests in the same module cannot reach any of it, so parsing, duplicate detection and state updates can only be tested indirectly. The repository contract should also expose the win and runs alert streams through getWinAlertsStateFlow() and getRunsAlertsStateFlow() instead of properties. Callers such as the alerts view model must keep getting the same streams. Nothing about stored data or runtime behaviour should change.

Today DatastoreRepositoryImpl keeps its Context, sharedFlowDispatcher, the winAlertsPrefKey and runsAlertsPrefKey preference keys, winGson and runsGson, the backing MutableStateFlows, _feedbackFlow, getWinAlerts, getRunsAlerts, winAlertExists and runsAlertExists all private. The public surface is the interface: feedbackFlow, the two alert StateFlows exposed as properties, and the suspend add/remove functions. A test that wants to check that a missing key reads as "[]" and yields an empty list, or that two alerts differing only by alertId count as duplicates, has to go through DataStore and coroutines to see any of it.

I am making those members internal rather than public. Internal keeps them out of the interface and out of other modules, but test sources in the same module can call them directly. I leave datastoreScope private. Tests have no need to launch on it, and exposing it would invite code that outlives the repository's own writes. I am not adding a separate test seam, such as a constructor that takes the keys or Gson instances. The helpers are pure functions of Preferences and lists, so direct access is enough, and the constructor stays a single Context injected as before.

The second part is the contract. The DatastoreRepository interface declares runsAlertsStateFlow and winAlertsStateFlow as vals, and I am turning them into functions named getRunsAlertsStateFlow() and getWinAlertsStateFlow(). The implementation overrides those functions and returns asStateFlow() of the internal mutable flows. feedbackFlow stays a property. One thing to keep in mind: each call to a function body like this builds a fresh read-only wrapper around the same MutableStateFlow. The value and the emissions are identical, but a caller comparing wrapper instances by identity would now see different objects. ProbAlertsViewModel reads each function once into its own winAlertsStateFlow and runsAlertsStateFlow properties, so its collectors still see a single stable flow. The view model's property names do not change, so screens reading them need no edits.

Other places have to follow. Every implementer or fake of DatastoreRepository, probably in test sources, must switch to overriding the functions. Every mock stubbing the old properties must stub the new functions instead. Any other caller of the old property names needs a look. Removing the properties also matters on the JVM. Keeping a property named winAlertsStateFlow next to the new function would give both the same getter signature, so the property has to go rather than sit alongside.

Edge cases I want covered: with no stored key, getWinAlerts and getRunsAlerts return empty lists. This matches both the first launch and the state after removeAll. Before any refresh, the state flows start as empty lists. winAlertExists compares alertCondition, key and the remaining fields but ignores alertId. runsAlertExists compares alertCondition, alertSelection and the rest. Malformed JSON in getRunsAlerts is caught by its try block, and the test should lock in whatever that block returns. _feedbackFlow has no replay and no buffer, so a test must subscribe before triggering feedback, or the emission is dropped.

Tests should pin the following. getWinAlerts and getRunsAlerts each round-trip a list serialized with their own Gson instance. The exists helpers treat an id-only difference as a duplicate and any field difference as distinct. Setting _getWinAlertsStateFlow or _getRunsAlertsStateFlow is reflected in the value returned by the matching getter. Values should be compared, not flow instances.